Several classes each carry their own private helper for quietly closing streams. In ServerTaskService, DownLoadManager and DFileUtil these copies differ slightly; one even prints stack traces. The duplication should go, with all stream cleanup done the same way through the utility library already in use.

Right now ServerTaskService's upload method closes `in` and `out` in its finally block through a private static `closeQuietly(Closeable)`. That helper returns on null and swallows any IOException. DownLoadManager's inner class and DFileUtil each have their own copy. DFileUtil's version calls `printStackTrace` rather than ignoring the exception, so behaviour already drifts between copies. Since the project depends on blankj's utilcode, I'll call `CloseUtils.closeIOQuietly` at every call site and delete the three private helpers. I'll also drop the `java.io.Closeable` imports that become unused.

I still need to confirm that `closeIOQuietly` accepts the stream types used here and handles null the way the old helpers did. `IOException` has to stay imported in ServerTaskService because the upload catch still uses it. A test should check that a null stream, or a stream whose close throws, does not escape the finally block. It should also check that `url[0]` is still returned.